Every test class that drives the game copies the same pair of class-level hooks: one starts the game before its tests, the other ends it after them. Each new test class has to repeat that copy, and a missing one breaks the class. The start-up and shutdown should live in one shared place that the test classes pick up.

Right now RallyTest, like OptionsTest, GameConfigTest, MenuTest, RaceRulesTest and QuickRaceTest, declares a static @BeforeClass startGame that calls GameHarness.start() and a static @AfterClass endGame that calls GameHarness.stop(). GameHarness is a final class of static helpers. I will make GameHarness non-final and move those two annotated methods into it. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses, so a test class only has to extend GameHarness. I prefer that to a JUnit rule, because it is the smallest change and fits how these tests already work.

In RallyTest this means adding extends GameHarness, deleting the two hooks, and dropping the AfterClass and BeforeClass imports. @FixMethodOrder and the explicit GameHarness.game references stay as they are. I need to keep the names startGame and endGame out of the subclasses, because a static method with the same name would hide the inherited one and JUnit would skip the superclass hook. The check is simply that each suite still starts at the main menu and shuts down the same way.